The graphics-layer lambdas that scale, translate and fade UI elements declare their receiver as the unclear type p0.X_2. They set values through single-letter methods like i, j, p, u and a. Nobody can tell which layer property each call touches. The lambdas should use the Compose GraphicsLayerScope type and its named setters, so the effects are readable and checkable.

In ScaleLayerBlock, invoke casts its argument to p0.X_2. It computes a scale of 1 minus 0.3 times progress and passes it to i and j. It then passes the x and y parts of the drag offset, read from the State, to p and u. Pairing i and j with one scale value, and p and u with the two offset parts, points to scaleX, scaleY, translationX and translationY on GraphicsLayerScope. I plan to type the receiver as androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY, setTranslationX and setTranslationY. Only the names change; the arithmetic and the null check stay as they are.

The same receiver type is cast in the sibling lambdas: ScaleGraphicsLayer, GraphicsLayerScaleBlock, LayerCallback, GraphicsAlphaBlock and AlphaLambda. Those move to the same type in the same step. There, a maps to setAlpha and u alone maps to setTranslationY. I keep the o0.c_2 offset helpers as they are. A test should confirm that progress 0.5 still yields scale 0.85 on both axes and that the translation follows the drag offset.